The pixel-region type used by the indexed image decoder exposes the same facts under two names each: its copy under both getBounds and getRegion, its top-left corner under both getOffset and getLocation, and its edges through both getLeft/getTop and getX/getY. Callers mix the two sets, so the decoder reads inconsistently and anyone working on it has to check that the names really mean the same thing. I want the duplicate names gone and every caller using the single base-rectangle vocabulary, with decoding output left exactly as it is.

Today the indexed image decoder reaches its regions through the PixelRegion convenience names. decodeFrame and decodePixels pass clippingRegion.getBounds() to PaletteRowHandler, RowCopier and both Rasterizer entry points. The band handler intersects imageFrame with its own bounds, builds the sub-image region from getLeft/getTop differences, and hands getBounds() and getOffset().copy() to the sink. The per-pixel handler walks rows from getTop() and works out row start indices from bounds.getTop(). The final handler passes bounds.getBounds() to output.accept.

The two name sets are simply aliases. In PixelRegion, getBounds is documented as an independent copy of the region and just returns getRegion(), and getOffset is documented as the same as getLocation. So there is no behavioural difference to preserve, only redundant vocabulary. I am removing getBounds and getOffset from PixelRegion and moving the edge reads to getX/getY, as PixelRegion.intersect and the other rectangle users are doing at the same time. Every call in this decoder then has to switch: getBounds() becomes getRegion(), getOffset() becomes getLocation(), getLeft() becomes getX(), and getTop() becomes getY(). getRight, getBottom, getWidth and getHeight keep their names.

I could keep the aliases as deprecated forwarders, but they earn nothing: the decoder is the main caller, and keeping them only delays the same cleanup. I am also not reworking the code itself. For example, PixelRegion.intersect(...) followed by .getRegion() copies a value that is already fresh. That is redundant, but keeping the shape means the rename stays purely mechanical. setOffset remains, since it is a mutator with no duplicate in the base class, so the sub-image region is still moved to imageRgn.getLocation().copy() before it goes to the sink.

The edge case to watch is copy semantics. Before, getBounds() promised an independent copy. The new calls only match if getRegion() returns a copy and not the live object. The doc comment on getBounds says it is a copy and it delegated straight to getRegion, so the behaviour should hold. Still, I should check getRegion in the base rectangle, because RowCopier, IndexedRowCopier and the sinks may keep or change what they receive. The same goes for getLocation, whose result is still followed by an explicit copy() wherever getOffset().copy() stood. The getX-for-getLeft swap is only equivalent if the base class defines left as x. That is probably true, since intersect makes the same substitution, but it is worth confirming.

Beyond this file, every other caller of PixelRegion.getBounds or getOffset in the project must move too, or the build breaks. The compiler will point them out once the aliases are gone. Other rectangle types used in drawing code are getting the same getLeft/getTop to getX/getY treatment at the same time. I should look at whether the base classes drop getLeft/getTop as well, or only stop being called through them.

Tests should pin down that decoding output does not change. I would decode an indexed frame through a clipping region smaller than the image and offset from the origin, both interlaced and not, and compare the consumed rows and pixels with a reference. For the band path, the sink should get a region whose origin equals the visible intersection's location and whose end point is (right, bottom). For the per-pixel path, a frame only partly inside the bounds should give the right pixel array. Another check would confirm that a region passed to a consumer is a copy, so changing it leaves the handler's bounds intact.